Reading an IDL file into the repository a second time should update what is there, not tear it down. Today an enum, typedef or constant is always destroyed and made afresh. With replace, most other definitions are remade too. Anything that still points at the old object, such as a struct member, a parameter or a definition from another file, is left referring to something destroyed. A definition of the same name and kind should keep its object and place and take the new contents. With replace, an interface should still end up holding only what the file now declares.

Right now `old(name, kind)` walks the current scope's contents for that name. It returns a match only when the kind agrees and, with `_replace` set, only if the match is a module or something this read already made. Anything else of that name is destroyed and null comes back. The enum, typedef and constant paths don't even pass a kind. They call `old(name, null)`, which destroys whatever has the name, and then call `create_enum`, `create_alias` or `create_constant`. So even without replace, reading a file again gives every enum, alias and constant a new object.

That is the root of the trouble. Other definitions hold their types as object references. A struct member typed by an alias, an operation parameter of an enum type, or a definition in another file keeps pointing at the destroyed object once that object is remade. Replace makes this worse: a struct or interface from an earlier read fails the `_made` test, so it is destroyed and recreated as well. Identity has to survive a re-read for anything outside the file to stay valid.

So `old` should return the existing definition whenever the kind matches, with no condition on replace. Enum, alias and constant then each get the same shape as struct and friends. They narrow the result of `old` with the proper kind, create only when it is null, and otherwise set the new data in place: `members(m)` on the enum, `original_type_def(t)` on the alias, and `type_def` plus `value` on the constant. After that, `made` records it either way. The alias and constant implementations need those setters. I should check that the enum implementation's members setter stores the list properly. I could instead keep destroying and patch up every referrer, but finding every referrer across the repository is far more work and more fragile than keeping the object.

Replace still has to mean something. Its real purpose is that an interface which lost an operation or attribute in the file also loses it in the repository. After the interface is reopened, I'll take its own contents (dk_all, excluding inherited) and, when `_replace` is set, destroy each one not in `_made`. At that point nothing of the body has been read yet in a first visit, so the interface is effectively emptied and filled from the text. Operations and attributes are destroyed and made again anyway, so they lose nothing by this. I need to update the doc comments on `_made`, `parse` and `old` to describe the new rule.

Edge cases. A name whose kind changes, say an enum becoming a typedef, still hits the destroy branch in `old`, and the new kind is created. A typedef with several declarators goes through `old` once per name, so each alias is looked up separately. For a constant, setting the type and the value are separate calls, so both must happen before anything reads it. The alias's new original type may itself be a definition just updated in place, which is fine because identity holds. Modules no longer need their special case, since matching kind now always suffices.

A test should read a file with a typedef, an enum and a constant, plus a struct using the first two. It should keep references, read a changed version, and check that the references are the same objects with the new original type, members and value. It should read again with replace after dropping an operation from an interface, and check that the operation is gone while the interface object is unchanged. Finally, it should change a name's kind and check that the old definition is destroyed.